The playlist dispatcher crashes or misbehaves when things go wrong on the device. If external storage is not mounted, writing the local m3u8 copy dereferences a null file and throws. If no play host is known, the host-rewrite step fails. If writing the file fails, the listener is still told a file is ready. The playlist download also leaves its stream and HTTP connection open. Failures should be quiet: no crash, no "ready" notification for a file that was not written, and no leaked network resources.

In writePlaylistFile, outFile is set only on the branches that recognise a storage location. The existing comment already admits that when external storage is not mounted, outFile stays null and the later Log.d call on outFile.getAbsolutePath throws. The mkdirs and delete steps are guarded against null, but the log line and everything after it are not. The fix is to return null as soon as outFile is known to be null. That also means the comment needs rewording to describe the new behaviour. I considered guarding only the log line, but the FileOutputStream below would then be opened on a null file, so stopping early is cleaner.

The host rewrite calls matcher.replaceAll(playHost). I'm not sure every caller sets playHost, so a null value would probably throw there. If playHost is null, I skip the rewrite and keep the playlist as downloaded. Writing the hosts as they are seems better than writing nothing.

When the FileOutputStream cannot be opened, or the write or close throws, the method still returns outFile today. That file is partly written or missing. I set outFile to null in each catch, including the close failure in finally, so a null return always means "no usable file". The handler that calls dl.writePlaylistFile passes the result straight to dl.listener.onFileReady, so it must only notify when the result is non-null. I'm leaving any separate failure callback out of scope. An empty playlist skips the write block and still returns the cleared file path, exactly as before.

downloadBytes opens an HttpURLConnection and an InputStream as locals inside the try and never closes either one. I move both declarations ahead of the try, initialised to null, and add a finally that closes the stream, logging any IOException, and then disconnects the connection. This covers the normal return and also the IOException path that returns an empty array. Using try-with-resources would be neater, but it depends on the language level the project targets, and the file already uses explicit finally blocks. Other exceptions, if anything else is caught between these two catches, still need a look, but the finally covers them anyway.

A test should pin down these cases. With no storage location, writePlaylistFile returns null and does not throw. With a null playHost, the playlist is written unchanged. A simulated write failure gives a null result and no onFileReady call. In downloadBytes, a non-200 response, a successful read and an IOException each end with the connection disconnected.